The WebView loses the real referer when the same URL is recorded twice. This happens, for example, when loadUrl and then onPageStarted both report it. The referer ends up equal to the current URL instead of the previous page. Repeated reports of the same URL should leave the referer pointing at the actual previous page.

Right now updateUrl accepts any http or https URL, copies finalUrl into referer, and then stores the new URL as finalUrl. The comment says the method runs from both loadUrl and onPageStarted, so one navigation often reaches it twice with the same string. On the second call the just-set finalUrl gets shifted into referer. After loading a and then b, with each URL reported twice, the code gives referer b and finalUrl b instead of referer a. A page reload has the same effect.

The smallest fix is to update referer only when the incoming URL differs from finalUrl. finalUrl is still assigned either way, and the render process client is still notified for every accepted URL. I keep that notification, since skipping it would change behavior beyond the referer. Equality is an exact string compare, so URLs that differ only by a trailing slash or fragment still shift the referer. That seems acceptable for now. Tests should check that a, a, b gives referer a and finalUrl b, and that a, b, b also gives referer a. They should also check that non-http URLs still leave both fields untouched.